Several helpers carry names that hide what they mean. ToastImpl exposes its text setter as setText2, which suggests a second variant that does not exist. Its queue-processing code calls the peeked toast "tag", when it is simply the head of the queue. Callers reading makeText or processQueue have to guess at these names. The wanted result is the same toast behaviour under plain, self-describing names, consistent with similar cleanups across the utilities.

ToastImpl.makeText builds an instance and chains setText2, setDuration and setGravity. setText2 borrows a system Toast's default view and never shows it. There is no other setText overload in the lines I am touching, so the "2" suffix carries no meaning, and I rename the method to setText and update makeText with it. In processQueue the peeked element is named tag. The comment already says it is peeked, not polled, because removeViewFromWindow drops the head when it hides. Calling it head makes that comment read correctly. The logic stays as it is: decrement count on an empty queue, otherwise post showRunnable, then post hideRunnable and processRunnable with the same duration so they run in posting order.

This is a pure rename. The risk is callers elsewhere that still call setText2, so I need to search the project and update them. If the Toaster interface declares setText2, it has to be renamed too. A test only needs to confirm that makeText still builds and shows a toast with the given message and duration.